The support page and the app update popup need to open their links in the browser, or in whichever app handles the URL. Today the shared HTTP client that Root hands out is not the URL-opening one, so those links probably never get opened.

Root.getHttpClient currently returns ServiceLocator.httpClient.value. The callers now expect something else from it. SupportPageOpener casts httpClient to DefaultHttpClient and calls send. AppUpdateLauncher casts delegate.httpClient the same way for both browserHolder and urlOpener. DefaultHttpClient is registered in ServiceLocator as the lazy urlOpener. As long as Root returns the old instance, those casts probably fail at runtime. I could cast or branch at each call site, or add a separate getter. I prefer to keep the HttpClient getter and point it at ServiceLocator.urlOpener.value. That way every reader of httpClient shares the one lazy instance, and getHttpClient2 stays as it is.

I still need to check who else reads getHttpClient and whether the old ServiceLocator.httpClient entry is still needed anywhere. For the app update path, browserHolder and urlOpener are now the same object. tryOpen opens immediately, and when it returns false, openUrl opens the fallback URL on the main dispatcher. Tests should pin down three things: getHttpClient returns the urlOpener instance, a support page request reaches send with the signed URL, and a failed primary link falls back to openUrl.